The settings view-model helper classes use unclear single-letter lifecycle type names, such as x0_2, in their casts and comments. That makes the owner and extras producers hard to read and check. They should use the descriptive androidx lifecycle names, with no change in behaviour.

CheckViewModelOwnerProducer invokes its wrapped producer and casts the result to x0_2. Its comment says the cast fails unless the producer yields that type, as the fragment does. The name x0_2 hides that this is the ViewModelStoreOwner interface. The neighbouring CheckViewModelExtrasProducer has the same problem with n_2, k1.a_2 and the method d(). So I am renaming these references in both classes together. That way the owner producer and the extras producer agree on the type: the extras side reads ViewModelStoreOwner from w0_2.a(ownerLazy). Each file imports androidx.lifecycle.ViewModelStoreOwner in place of x0_2.

The cast and its failure behaviour stay exactly the same. Only the type name and the comment wording change. I am leaving w0_2 alone, because it sits in the fragment package and needs its own look. Other users of x0_2 probably need the same import update before this compiles. A test should pin down two things. Invoking the owner producer with a non-owner result still throws ClassCastException. A real ViewModelStoreOwner passes through unchanged.